The shared row/column measuring helper in ComposeLayoutHelpers, measureAndPlaceRow, does not fit the row and column measure policies it exists to serve. Its receiver, scope and return types do not match what those policies use, and it calls axis methods under names the policies do not define, so the layout code does not build. I want this helper to work with either a row policy or a column policy through one common contract. It should read child weights the same way the intrinsic measurement code does and return a proper measure result. The measuring behaviour itself must not change.

Right now measureAndPlaceRow is written against a receiver typed as UriUtils and a scope typed as LayoutScope, and it returns a RequestFactory. On the receiver it calls createConstraints, mainAxisSize, crossAxisSize, arrangeMainAxisPositions and placeHelper. The policies that should be passed in are RowMeasurePolicy and ColumnMeasurePolicy, and they expose createConstraints, getMainAxisSize, getCrossAxisSize, arrangeChildren and measureChildren. Both measureChildren and arrangeChildren take a RequestFactory scope, and measureChildren returns a MeasureResult. None of the helper's signatures line up with those, so the helper can't be handed either policy.

The cause is that the helper and the policies were never put onto one shared type. I'll introduce a small interface, RowColumnMeasurePolicy, with exactly the five axis-neutral operations the helper needs: createConstraints, measureChildren, arrangeChildren, getMainAxisSize and getCrossAxisSize. Both policies implement it, and the helper takes it as its receiver. Two other options come to mind. I could cast to RowMeasurePolicy inside the helper, or I could write a row copy and a column copy. Both would throw away the point of the helper, which is that one algorithm serves both axes and the policy decides which dimension is "main". The scope parameter becomes RequestFactory because that is what the policies' arrange and placement methods accept. The return type becomes MeasureResult because the helper just passes on the result of measureChildren.

Weight lookup also has to be consistent. The helper currently goes through FlowRowScope.getParentData and FlowRowScope.getWeight, and it types the parent data as WeightData. The column policy's intrinsic measurement code is moving to ComposeRestart.getParentData and ComposeRestart.getWeight. If the helper kept its own accessor, weighted measurement and intrinsic measurement could read weights through different paths. So I'll switch all three weight reads in the helper to ComposeRestart. That covers the first-pass classification, the rounding pass over remainingToTarget, and the second-pass loop. The local parent-data variable in that loop becomes WeightElement.

The algorithm stays as it is. The first pass still skips children whose weight is greater than zero and measures the rest with a zero minimum. The second pass still only fills slots where placeables[i] is null, and it still treats a null slot with non-positive weight as the unexpected case. The NaN-safe form !(weight > 0.0f) stays. The placeables array is still filled in place, and slots that already hold a placeable are reused without measuring again. The final main-axis size is still clamped at zero and then raised to mainAxisMin, and the cross size is still at least crossAxisMin. Only the names of the receiver calls change, not the order of the calls or what they are given.

Beyond this file, the two policies need their declarations brought in line with the interface, since measureChildren and the size getters now take HostRef. The column policy's prioritizing constraints also move to ConstraintsFactory.fitPrioritizing. Every caller of measureAndPlaceRow probably passes the policy and the scope under the old types, so each call site still needs a look to make sure it now passes a policy, a RequestFactory, and expects a MeasureResult back.

A test should run the same set of children through a RowMeasurePolicy and a ColumnMeasurePolicy and check two things. Main-axis sizes should come from width in the row case and from height in the column case. Positions should come from the policy's arrangement. It should also cover a mix of fixed and weighted children, where each weighted child gets its rounded share of the remaining space. It should cover a child that overflows the space left, and it should check that a pre-filled placeable slot is not measured a second time.